When the server's version config carries a forced upgrade mode, the home screen's update prompt should appear only if the published version is actually newer than the installed build. A user already on the published version should see no update panel. A blocking update dialog with no cancel button, shown for the version you already have, leaves people stuck, so this needs to be reliable and covered by tests.

Today the session tests call a `publish` helper that always writes version "1.1" into the server's `config.version` record. Only the upgrade mode varies, "2" for forced and "1" for optional. So the tests only ever cover a newer version and never check that the app compares the published version with its own. This build is 1.0. If `MainActivity` is probably deciding from the upgrade mode alone, a published "1.0" with mode "2" would still raise the forced panel. The app-side decision needs a look so that the version comparison gates the prompt. The tests then need a case that separates "no prompt because the data hasn't arrived" from "no prompt because the version matches".

I'll let `publish` take the version name as well as the mode. In `forcedUpdateHasNoCancel` I first publish "1.0" with mode "2" and start `MainActivity`. I wait until `MyApplication.getInstance().getVersionBean()` is loaded with upgrade "2", which rules out a false pass from the data not having arrived yet. Then I assert that `home_updata_holder` is not shown. After that I republish "1.1" and start a fresh activity to confirm the forced prompt still appears without `home_updata_cancel`. `optionalUpdateDownloadsAndInstalls` just passes "1.1" explicitly. The remark text stays "1.1: 修复已知问题". In the equal-version case it is never displayed, so it does no harm.